Several local names in the download screen are misleading and slow down anyone reading it. The query object built to look up the download by its id is called `reqcursor`, though it is not a cursor. The folder where memes are unpacked is held in `intelPath`, which reads like an abbreviation for something else rather than "internal". The cancel-confirmation click handler takes parameters called `arg0` and `arg1`. I want these names to say what the values are, with the nearby comments matching. Behaviour must not change. The rest of the app is getting the same treatment.

The download screen queries the `DownloadManager` in two places. One is `checkDownloadStatus`, which restores a saved download reference. The other is the progress loop, which keeps running while `downloadStatus` equals 1. Both build a `DownloadManager.Query` filtered by `downloadReference` and store it in a local called `reqcursor`. The next line then declares a real `Cursor` called `cursor`, so two neighbouring variables both read as cursors. Naming the query `query` removes that confusion. Each one is declared inside its own method or loop body, so the new name does not clash with anything in either scope.

In the unpack step, the target directory is built from `getFilesDir().getAbsolutePath()` plus "/memesInternal/" and stored in `intelPath`. That string is used in several places: to create `dir`, to resolve each entry into `tempFile`, as the base passed to `ensureZipPathSafety`, and as the prefix for the `FileOutputStream` path. `internalPath` matches the folder name it points to. I have to change every use at once, because a missed one breaks the build. The comments inside the entry loop also mention the variable by name. Two of them describe entries being written flat under that path and the check running before the delete and write. I will reword those in the same step so the comments do not point to a name that no longer exists. The path string, the order of the check, the delete and the write all stay exactly as they are.

The cancel dialog's positive button uses an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `arg0` and `arg1`. Renaming them to `dialog` and `which` follows the usual convention for that interface. Neither parameter is used in the body, which only calls `cancelDownload()`, so nothing else depends on those names.

I am keeping this to renames only. I will not take the chance to restructure the query code, for example by pulling the repeated query-and-cursor setup into a helper. That would mix a behavioural change into something that should be trivial to review. The other classes are getting the same kind of clean-up in parallel, and this file should match that scope. No existing test probably depends on local names, so there is nothing new to assert beyond a clean compile. A quick manual run should still cover the full flow: start a download, watch progress, cancel through the dialog, and complete an unpack into the internal folder. That confirms the paths and queries behave the same as before.